When the owner of a business signs in and another employee, such as a cashier, later signs in on the same device without the app process restarting, the more-services screen still shows the tiles the first person was allowed to see. The cashier is offered Sales, and probably Insights, Wallet and Inventory too, even though their role should hide them. The tiles should follow the rights of whoever signed in most recently. Permission gating that only works after a cold start is misleading, so this needs fixing and a regression test.

The more-services entries are described by MoreServicesEnum, and each one carries an isActive flag. TRANSACTIONS and most other entries take the default of true. SALES, INSIGHTS, WALLET and INVENTORY_MANAGEMENT pass the result of EmployeePermissions().canViewSalesHistory(), canAccessDashboard(), canAccessWallet() and canManageInventory() as constructor arguments. The comment on SALES already names the flaw. Enum arguments are evaluated once, when the enum class is first initialized, so whoever is signed in at that moment fixes the flags for the rest of the process.

The fix belongs in the enum. I replace the stored Boolean with a private constructor parameter, activeCheck, of type () -> Boolean that defaults to { true }. isActive becomes a property whose getter calls activeCheck(), so every read asks EmployeePermissions again. Callers that read isActive need no change, because the name and type stay the same. The list of constants has to end with a semicolon now that the enum has a member body, and the comments should say that the check runs on each read. I considered a reset hook called on sign-in that rebuilds the flags. That scatters knowledge of the enum into the auth flow, and enum constants cannot be reassigned anyway. A lambda keeps the rule beside each entry. Calling EmployeePermissions on every read is cheap for a handful of tiles.

One edge case is the timing of the read. The check reflects the new user only if EmployeePermissions reads data the sign-in flow has already stored. The test should therefore follow the same steps the sign-in screen takes: signInUser, then getGUserDetail, then setAuth(true). Only after that does it relaunch MainActivity. I have not confirmed exactly which stored field EmployeePermissions reads, so I need to check it before relying on this order.

For the test, I add a tiles(main) helper to the home services test class. It waits for AppPref.INSTANCE.isStoreSetUp, clicks nav_more_services, and finds the MoreServicesFragment in the home fragment's bottom_nav_container. It then waits until the factory_recycler adapter holds 3 cards. Finally it gathers the keys of every item in each ServicesCardField into a set. Collecting keys rather than counting tiles keeps the assertion about which tile is present, so an unrelated layout change will not break it.

The test itself, moreServicesFollowTheRightsOfTheLatestSignIn, signs in as the owner and asserts that SALES is among the tiles. Showing the tiles also forces the enum to initialize under the owner, which is the condition the bug needs. Next it creates a Cashier employee through SettingsUseCaseImpl.createEmployees, using the first business store from the Room storeDao and SignedIn's phone and password. It signs that cashier in and fetches the user detail, running each call on Schedulers.io() and blocking until it finishes. It sets the auth flag, relaunches MainActivity, and asserts that SALES is absent. Both launches happen in one Robolectric process, so the old code would still show Sales on the second launch.

The test needs new imports: assertTrue, DataPrefsApplication, SharedResponse, TractionBusinessStore, the two use-case implementations, Schedulers, HashSet and Set. The test checks only Sales, which is the tile the report names. The other three tiles go through the same getter path.